Kotlin callers still reach the current activity and app context through Java-style getter calls, `App.getCurrentActivity()` and `App.getAppContext()`. This is noisy and inconsistent across the codebase. Callers should use the idiomatic property forms, `App.currentActivity` and `App.appContext`, everywhere. That includes the default theme colour and pen in `DoodleRelaData`.

Right now `DoodleRelaData` builds its default `color` and its default `currentItem` pen by calling `App.getCurrentActivity().getThemeColor(R.attr.ColorDoodle_1)`. Both defaults resolve the same theme attribute. The pen also takes the `size` default, `SizeUtils.dp2px(1.5F)`. `App` is probably being reshaped so that it exposes `currentActivity` and `appContext` as Kotlin properties. Once that happens, the old getter names no longer fit, and every Kotlin caller has to switch to the property syntax in the same sweep. That covers the mask views, the permission callbacks, the format painter, and others, or the build probably breaks.

I'm keeping this a pure rename at each call site. The default values still come from the current activity, and the same theme attribute, so the evaluation order and the behaviour stay as they are. I'm not caching the colour or moving it to a constructor parameter, because that would change when the theme is read. One thing still needs a look: any Java callers of `App`. A test should confirm that a freshly constructed `DoodleRelaData` still gets its `color` from `ColorDoodle_1`, and that `currentItem` is a `DoodlePen` built from that same colour.